Every Robolectric test class copies the same setup and teardown that starts the stub backend from "stubs/backend" and stops it afterwards. This boilerplate is repeated across many test files. Backend lifecycle handling should live in one shared place that every test class can reuse.

Right now each test class, including MagicTouchTest, HomeTest and BorderSettingsActivityTest, keeps its own BackendServer field. It has a @Before method that builds a server on new File("stubs/backend") and calls start(), and an @After method that calls stop(). Because the block is duplicated everywhere, changing how the backend starts means editing every file, and a new test can easily drift from the others. I want one JUnit rule on the shared AppRun helper, AppRun.Backend. Each class then declares a single @Rule field. I prefer a rule over a common base class because these tests already vary in runner config and annotations, and a field composes without forcing inheritance.

The rule has to start the server before each test and always stop it afterwards, even when a test fails, just as @After did. In each file I drop the BackendServer and After imports, plus Before and java.io.File where nothing else uses them. RatingAndExitTest keeps its Before import, so it probably still has another @Before to check. Rerunning the existing tests should confirm that the backend is still reachable from each test.